The My Work board screen has no test covering its column headers. Renaming a column and adding an item straight from a column header can both break without any test failing, including the rule that a column name cannot be left empty. I want Robolectric tests that open the board and exercise both flows. One should check that an empty name is refused with the "Column name cannot be empty" toast and that a valid name then shows in the header. The other should check that adding an item from the header increases that column's item count by one.

The test class already launches screens against StubSession, waits with StubSession.await, and checks outcomes such as the sub_actions preference after tapping a setting. Nothing in it reaches the board view that MyBrilaLorActivity shows when it is started with a from_index extra of 2. The inline column rename, its empty-name validation, and the quick-add field in each header are therefore untested.

I'll write a small helper that builds the intent, calls StubSession.launch, sets up the activity with Robolectric, finds R.id.boardView, and waits until getColumnCount() is above one. Columns probably load asynchronously from the stubbed session, so reading them straight after setup would be flaky. The two tests both need that starting state, so a helper is better than duplicating the setup. I'll drive the UI through the real views, using performClick on the title and the add-item image layout and onEditorAction with IME_ACTION_DONE on the edit texts. Calling adapter or presenter methods directly would skip the editor-action handling that applies the validation.

For the rename test, after clicking the title I assert that the focused column is not already titled "Up next", so the rename is observable. Clearing the text and pressing done should produce the "Column name cannot be empty" toast, which ShadowToast can read. After entering "Up next" and pressing done, I wait for the header to show the new name. I compare case-insensitively because the header may restyle the title, and I look the header up again after the rename since the view may be rebuilt. The add-item test records the focused column's item count, adds "Book the venue", and waits until the count is one higher. It also checks that the column still exists, in case a refresh briefly leaves fewer columns.

The only import needed is assertFalse. No production code changes. These tests depend on the stub session returning at least two columns and on the layout IDs text_column_title, et_column_title, add_ai_image_layout and et_add_ai. Those names still need confirming against the header layout.